The OSS license screen is written against opaque, unreadable APIs. It calls single-letter methods on the action bar, fragment manager, transaction and fragment, and casts the bar to a custom ToolbarHolder to force a toolbar refresh. Related activities such as Help, Settings, Privacy Policy and EULA have the same problem. The screen should be expressed with the standard AndroidX action bar and fragment APIs, so it is readable and keeps the same behaviour: an up arrow, plus the license fragment showing OSS_License.txt.

Right now onCreate calls M0().a(true), casts M0() to ToolbarHolder and calls toolbar.refresh(). It takes a k_2 from I0(), builds an a_2 transaction by constructing it directly, puts the bundle on the fragment with B(...), then calls d(R.id.frameLayout, ...) and f(). These map onto setDisplayHomeAsUpEnabled(true), FragmentManager, beginTransaction(), setArguments, add and commit. The same move is happening in HelpActivity, SettingActivity, PrivacyPolicyActivity and EulaActivity, where the custom holder types give way to androidx ActionBar. I want this screen to match.

The manual refresh only existed to push changes through the custom holder. A real ActionBar updates itself, so I drop that call and its import. I'm assuming M0() now returns an AppCompat ActionBar and I0() a FragmentManager. Both return types still need a check in BasePermissionActivity. If M0() can be null, I should note that HelpActivity null-checks it but this screen doesn't, and the old code didn't either. A quick instrumentation check should confirm that the up arrow shows and that LicenseFragment receives "text_name" = "OSS_License.txt" inside frameLayout.